The membership data classes, ProductQueryData included, depend on helpers and annotations with unclear names. These hide what the JSON field mapping, equality and toString actually do. Readers should be able to tell at a glance which JSON keys are bound, how fields are compared, and how the string form is built. The wire format, equality results and printed text must stay exactly as they are today.

ProductQueryData binds productIds and countryCode with an annotation called c.l.c.z.b_2, carrying the keys "product_ids" and "country_code". It compares them in equals through i_2.a and builds toString through c.e.a.a.a.j0 and W. The key strings make it fairly clear the annotation is Gson's SerializedName, and i_2.a acts like a null-tolerant equality check. j0 and W probably start a StringBuilder and append a value plus a suffix. Nothing in the class names any of this, so I want to use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, and a plain StringBuilder chain. I don't want to write my own small helpers, because that would just trade one opaque call for another.

Both fields start null, so equality has to treat two nulls as equal, and areEqual does that. Appending a null String prints "null", which is probably what W did too, though that still needs a check. The "QueryProductByIdsData(" prefix stays as it is. The same swap applies to the sibling classes in the package, such as RightsListData, ValidContractData and RedeemPrefixData.

Tests should cover equals with null and non-null fields, the exact toString text, and Gson round-tripping the two keys.